The SDK's top-level client gives apps access only to login and one-to-one chat. It offers no way to use chatrooms or groups, even though the core supports them. Apps need a supported entry point to create, join and message chatrooms and to manage groups. Clearing the client must also reset that state, so that nothing from a previous session leaks into the next one.

At present XHClient has accessors only for the login and chat managers, and its clear() resets just those two singletons before it nulls its own instance. Chatroom and group work has to go through the client, so I'll add getChatroomManager() and getGroupManager(). Each returns the new manager singleton typed as its interface, IXHChatroomManager or IXHGroupManager. That matches how getChatManager returns XHChatManager.getInstance(), and it keeps the concrete classes out of the public surface.

These managers keep per-session state: pending callbacks, the current room id, and a listener adapter registered with the core. So clear() has to clear them as well. If it doesn't, a stale manager could keep answering core events after logout. The managers' own clear() should probably drop the singleton and unregister its core listener. Tests should cover full group and chatroom flows through the client accessors. They should also check that a group message delivered after clear() never reaches the listener, and that a failed request reports failure.